Spacing and inset code reads ViewExtras.weakMap into local variables that nothing ever uses. The stray reads make the layout-direction logic harder to follow and tie these classes to that map for no reason. Those dead reads should go, leaving spacing and insets behaviour unchanged.

In SpacingItemDecoration, both the folder branch and the mirrored branch load ViewExtras.weakMap into a local (cache and cache2) right before the parent.getLayoutDirection() checks, and neither local is read afterward. InsetsAwareDialog does the same with a local named map just before ViewInsetsHelper.setInsetsListener. These look like leftovers. Accessing the static field might force ViewExtras to initialise early, so I need to check that class's static initialiser has no side effect these call sites rely on. If it does not, the reads are pure noise and I can simply delete them. I can't tell whether other references to ViewExtras or its weakMap field remain, or if the field itself can go. I also need to confirm the WeakHashMap import in each file is now unused before I remove it.

The computed offsets must not change. That covers the leftSpacing/rightSpacing swap when the direction is 1 (right-to-left), and the end-side gap when lm2.K.C returns 0. A test should pin the left and right offsets for both layout directions in both branches. It should also check that the dialog still applies insets to contentView after it sets fitsSystemWindows to false.